The activity tests seed a stored baby by calling Baby's setters for account and nick name. The tests should build that stored baby without depending on those setters, in the same form the app receives it, so that StartActivity and MainActivity tests keep working as the Baby model changes.

Right now storedBabyGoesOnToMainActivity creates a Baby with new Baby(), then calls setAccount("xiaoming") and setNick_name("小明") before passing it to BabyMapper.insertBaby. MainActivityTest's storeBaby in @Before does the same. That ties both tests to Baby's mutators, which probably should not be part of the model's public surface. I could add a convenience constructor to Baby just for tests, but that changes production code for test needs. Since Baby is probably already filled from JSON with Gson, building it with new Gson().fromJson on a small JSON string uses the same path the app does and needs no setters.

The JSON keys must be exactly "account" and "nick_name". Whether they match Baby's field names, or any serialized-name mapping it has, still needs a look, because otherwise Gson silently leaves the fields null. The Chinese nick name sits in a Java string literal, which Gson handles without trouble. Both test classes need the com.google.gson.Gson import. The tests should still show that a stored baby with this account and nick name sends StartActivity on to MainActivity, and that MainActivity works with that baby in place.